In the notification settings dialog, the cap on how many locations can be checked for the night period is a hardcoded number. It should follow the app's shared maximum, so that changing that limit applies to night selections too and the periods stay consistent.

Right now, when a location is tapped for the night period, the code checks whether nightSettedNotifications.get() is below the literal 10. If it is, it stores true in mCheckboxValue and increments the counter. If the count is 10 or more, it never stores the check and dismisses the list without its positive button. That literal repeats a limit the project already keeps in Constants. If someone changes that constant, the night path quietly keeps the old cap. I'll compare against Constants.NUMBER_OF_MAX_NOTIFICATION_FOR_DAY_PERIOD instead. Its name says "day", so I need to confirm it is meant for each period and that no night-specific constant exists. I also need to check how the day branch expresses its limit.

Both the < branch and the >= branch must use the same bound, or some count would slip through neither branch. I'll keep the else-if structure as it is. The nearby comment still says "fewer than 10". That is only accurate if the constant's value is 10, so I need to check the value and probably reword the comment. A test should cover two cases. At one below the limit, a tap is stored and the counter increments. At exactly the limit, the tap is not stored and the list is dismissed.